Several methods in the user preference utilities use parameter and local names that say nothing: `s`, `s2`, `s3`, `iterator2`, `ex2`. In the template-to-preferences sync especially, it is hard to tell the node path from a key, and the doc comments have to refer to these opaque names. Give the affected parameters, loop variables and caught exceptions names that describe what they hold, and update the comments that mention them. Behaviour must not change at all. This is a readability clean-up so the sync logic can be reviewed and maintained without decoding each variable first.

Today `syncTemplateToPreferences` takes the cached node's path as `s`. Its first loop binds each cached key to `s2`, and its second loop binds each template key to `s3`. The child walk uses `iterator2` even though no other iterator exists in the method. The method's doc comment has to say "at path s". Elsewhere in the class, a catch clause names its `InvocationTargetException` `ex2`, next to an `InterruptedException` catch already named `ex`. `setProfileName` calls the value it stores `s2`. `userPathExists` calls its appended sub-path `s2`, and its doc comment explains that "s2 is appended as is".

None of this is a bug. The cost is that a reader of the sync method has to work out which string is the path and which is a key before following the logic. That logic drops keys of the template's category and keys in `CategoryKeys.MISSING_METADATA_CATEGORY`, writes the template's own-category keys, and recurses over the union of parser-known and cached children. The path is passed into `KeyPath`, into the warning text, into `keyPathParser.keyPaths` and `nodePaths`, and into `KeyPathParserUtils.appendNameToPath`, so a clear name pays off across the whole method.

I rename the path parameter to `path`, both key variables to `key`, the iterator to `iterator`, and the second exception to `ex`. I also rename the profile value to `profileName` and the sub-path to `subPath`, and I adjust both doc comments to match. Reusing `key` in both loops is legal, because the indexed loop declares it inside its body and the for-each declares it in its own header, so the scopes do not overlap. The same holds for `ex` in two separate catch clauses. I keep the warning text the same: it still concatenates the path and the key with nothing between them. Changing the message would be a behaviour change, and that is outside this clean-up.

I leave the leading `s` parameter of `setProfileName` and `userPathExists` alone. It is the value passed to `getUserNode` and `getUserPath`, and the doc example `("bob", "/Profiles")` suggests it is a user name. Other methods in the class probably use `s` the same way, so renaming it only here would make the class less consistent. That can be a wider pass later. I also leave the casts around `CollectionUtilities.collect` and the variable `collect` as they are, because this is about names that mislead and not about restyling.

These methods are public, but nothing outside the file depends on parameter names. Callers compile unchanged, and no reflection on parameter names is likely, though a quick search would confirm it. Related files in the same clean-up get the same treatment, with abstract method parameters and locals given descriptive names. Nothing else needs to move with this file.

Since behaviour must not change, the check is a clean compile plus the existing tests. If there is no test around `syncTemplateToPreferences`, this is a good moment to add one that pins it down. Cached keys of the template's category are replaced with template values. Keys of other categories survive. Keys with missing metadata are deleted. Template keys of a different category are not written. A cached child that the template no longer names still has its same-category keys removed. That test protects the method against any slip during the rename.